Java callers have no top-level way to turn a string resource ID into text through the Context extension `getStringRes`, even though the sibling view helpers (`setTextIfNotEmpty`, `showText`, `getTrimmedText` and the rest) are already exposed that way. Java callers should be able to look up resource strings in the same style.

This file holds a set of plain top-level functions. Each one forwards to a Kotlin extension of the same name: `showText(view, value)` calls `view.showText(value)`, `getTrimmedText(view)` calls `view.getTrimmedText()`, and so on. They exist so that code which cannot call the extensions directly, probably Java callers, has a simple static entry point. `Context.getStringRes` has no such wrapper yet, so those callers cannot look up a string resource the way they use the other helpers.

I'll add a one-line forwarder taking `context: Context` and a `message: Int` annotated with `@androidx.annotation.StringRes`. The annotation lets lint catch a non-string resource ID at the call site. The wrapper returns `context.getStringRes(message)` and adds no logic, which matches the neighbouring wrappers. I still need to confirm that `Context` is imported in this file and that the `getStringRes` extension on `Context` resolves from here. A test only needs to pin that the wrapper returns the same string as the extension for a given resource ID.